The layout binding classes, including the one for the pay-in-four overlay, are written against an in-house `viewbinding` package (`RootedBinding`, `ChildViewFinder`) and look up IDs through `R.ViewIds`. They should use the standard AndroidX view binding types and plain `R.id` resource IDs. That way these classes match the rest of the Android toolchain and no longer need a parallel helper API.

Today this binding implements `RootedBinding` and finds its children with `ChildViewFinder.findChildView(rootView, id)`, taking IDs from `R.ViewIds`. The bind logic sits in a labelled `missingId` block: each lookup stores its ID so that a null result can be reported by resource name. `overlayContainer` is not looked up at all. It is just `rootView` cast to `RelativeLayout`, so a root of another type throws ClassCastException. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which play the same roles. I also want to switch the ID references to `R.id.btn_overlay_close` and `R.id.tv_overlay_view_transcript`. I'm making a straight swap rather than a rewrite: the ordering, the `break missingId` handling and the root cast all stay exactly as they are.

The sibling bindings need the same mechanical edit: the HTML overlay, the payment item, the onboarding image and the offers select bindings. Other files probably do too. I still need to check that `R.id` actually contains every name that `R.ViewIds` had. I also need to confirm that the old interface's `getRoot` contract matches `ViewBinding`'s, and that the AndroidX viewbinding dependency is on the build path. A test should inflate the layout, bind it, and check that the button and transcript view are non-null and that `overlayContainer` is the root. It should also check that a layout missing one of these IDs still produces the resource-name error.